The media test cases (users who collect video, picture, GIF and offline-picture templates) run under Robolectric. There, image decoding from files does not give the app what it expects, so screens that show template media probably misbehave in these tests. Every media test should decode images in a way the app can rely on.

MediaCase is the abstract base for the media tests. It holds a LocalServer and a Host and carries no Robolectric configuration of its own, so file image decoding goes through whatever Robolectric does by default. I am adding FileImageDecoderShadow in com.soltevik.tgz, and it has to be active for every subclass. The simplest way is a class-level @Config(shadows = FileImageDecoderShadow.class) on MediaCase, because Robolectric's @Config is inherited. That beats annotating each test class separately, which is easy to forget. It also beats a global robolectric.properties, which would change decoding for tests unrelated to media. I should check whether any subclass declares its own @Config with shadows, and how that merges with this one.

With decoding working, TemplateDetailTest also needs work. The template package downloads off the main thread, so after confirming a purchase the test has to wait while btn_toedit is still present. It should poll with a sleep and settle, bounded to 100 tries. The test should pin down the coin balance of 300, the ledger mark, and the later free visit.